When a user replies to a comment from the full comment list, the reply is sent but the list does not refresh. The user has to leave and come back to see it. After a reply is sent, the list should load again in its current sort order so the new reply appears at once, the same way reading-page comments already behave.

Today the launcher builds the reply dialog through CommentDialogFactory.create with type 4, the parsed bookId, the comment's nick, user id and id, and the "comment_all" source page. It hands the dialog an onCommentSent object of the unclear m0_2 type, built from the comment, the fragment, the index and a selector 17. From its comment, that callback only serves to locate the list entry the reply belongs to. Nothing clearly reloads the list, so a sent reply does not show. It also reads comment.id, comment.userId and comment.userNick as raw fields. The sibling dialog action already uses CommentDialogFactory.newCommentDialog and is moving to setCallback, so I am aligning this launcher with it.

I keep every argument to the factory the same, including the flag value 23704. I only switch to newCommentDialog and the comment's getters. For the callback I use a lambda that calls fragment.getViewModel().reload with that view model's sortType, so the order the user chose survives. I ignore the callback's target and content arguments.

The parseInt call can still throw when bookId is not numeric, and I leave that behaviour as it is. The factory's package and the view model's reload and sortType members still need a check. A test should confirm that sending a reply triggers exactly one reload with the current sort type.